The VPN status notification is updated using a bare id of 1, so its link to the foreground notification the VPN service posts depends on two places agreeing on a magic number. The id should be defined in one place on the service and used everywhere, so updates keep replacing the same notification.

Right now VpnEventHandler, on each tunnel status emission while service2.isConnected, posts service2.buildNotification(...) with the literal id 1. The text is chosen in this order: "未连接" when not running, the edge-router connecting text when the router isn't connected, the no-apps text when services is empty, and otherwise a count built with Format.formatCount. Replacement only works if 1 matches whatever id the service uses when it posts its foreground notification. That pairing is implicit, and changing one side would silently produce a second notification instead of an update.

I'll expose a public NOTIFICATION_ID constant on GarvaDorVpnService and use it here. Its foreground-start call, and any other notify or cancel sites, should probably use the same constant; I still need to check those. I'll keep the value at 1 so behaviour doesn't change, and update the comment to name the constant. A test should check that a status update and the foreground notification share one id, so an update replaces the notification rather than adding one.